The webflow diagram editor code has explicit casts that do nothing and imports that only those casts use. Examples are casting map lookups to List<IDecorator> in DecoratorManager, casting the preference store to IPreferenceStore, and casting EMF results to EObject or String. These produce compiler warnings and clutter the code. The code should read cleanly and compile without these warnings, with no change in behaviour.

In DecoratorManager, addDecorator and removeDecorator cast the result of decorators.get(viewId) to List<IDecorator>. Probably the map is already typed to hold List<IDecorator> values, so the cast adds nothing and only triggers an "unnecessary cast" warning. The dispose path does the same with IPreferenceStore. It casts getDiagramPreferencesHint().getPreferenceStore() before calling removePropertyChangeListener, and that cast is the only use of the IPreferenceStore import. I would drop the casts and the import together, or the unused import becomes a warning of its own. The fix is simply to let the declared return types carry through. Suppressing warnings would only hide the clutter, and adding more generics would be pointless since the types are already there. I need to confirm each return type really matches first. That means the decorators field's declared value type, the type that getPreferenceStore returns, and the EMap value type for getDetails().get. If any is wider than I think, removing its cast will break the compile rather than change behaviour.

Other files have the same pattern, so I would sweep them in one pass. These include the null cast in JDTUtils, the EStructuralFeature cast in ModelUtils, and the EObject cast on getContents().get(0). Others are the String casts on annotation details and bean names, and the PreferencesHint cast along with its import. The listener removal order in dispose stays the same. There is no new runtime behaviour to test. A clean build with no unnecessary-cast or unused-import warnings in these classes is the check, plus existing tests passing.